The back-button hook on our base fragment is named OnNavigationClickListener. That breaks Java method naming and reads like a listener type, not a callback. Rename it to a proper lower-camel method name in every fragment that overrides or calls it, with no change in behaviour.

Right now BaseFrag.initToolbar installs a navigation click listener that forwards to a public method named OnNavigationClickListener(View). By default that method finishes the host activity when there is one. Many subclasses override it: most also finish the activity, a few leave it empty, and BaseCAFrag stops its ticker thread first. Some code also calls it directly with a null view to close the screen after a successful request, for example AskQuestionFragment and BaseCAFrag. The capitalised, listener-style name suggests a nested interface rather than an overridable method, which is confusing.

I'll rename it to onNavigationClick and keep the signature and body exactly as they are, then update the javadoc on initToolbar to match. Every override and every direct call across the fragments has to be renamed in the same pass. This is a plain method rather than an interface, but every override carries @Override, so any subclass I miss will fail to compile; only an @Override-less variant would still compile and just silently stop running. I'll search the whole project for the old name. A test should check that the toolbar's navigation click still reaches a subclass's onNavigationClick.